The issue-list fragments don't behave like normal Android fragments. Their lifecycle work (creating the adapter, registering the product observer, detaching the adapter, unregistering) sits in methods named a(), d() and n(). They also reach for unclear fields such as C, E and R, and the image loader appears only under unclear short names. Nobody can tell when this code runs or what it touches, and it probably doesn't line up with the support Fragment lifecycle or the image-loader and event-bus APIs the app relies on. The fragments should use the standard lifecycle callbacks and public accessors, with the same behaviour as now.

The base issue-list fragment does its setup in a(Bundle). That method builds the main-looper Handler, wraps an unmodifiable view of productSet.filteredProducts in an IssueGridAdapter using C.getApplicationContext(), and sets the filter's item type from getItemType(). It reads the column count through e().getInteger, then registers dataObserver on productSet.observable. When the view is built, it installs a scroll listener of type com.g.a.b.a.k wrapping f_2.a(), and it casts E to LibraryFragment to pick the empty text. Teardown is split between d(), which nulls the list adapter, and n(), which unregisters the observer. onEventMainThread guards on R before looking up empty_view_text. I can't tell what any of these names mean at a glance, and that is the whole problem. The comments even have to say "paired with unregisterObserver in n()" to explain the ordering.

The need is clear. These methods are meant to be onCreate, onDestroyView and onDestroy. C is the activity and e() is the resources. E is the parent fragment and R is the fragment's view. f_2.a() is the ImageLoader singleton and the k listener is PauseOnScrollListener. Under the current names, the @Override annotations probably don't bind to the real callbacks of the support Fragment we extend, so the fragment can't be relied on to set itself up or tear itself down at the right time.

I'll rename the overrides to the real callbacks and call the super method of the same name. Every field access becomes its public accessor: getActivity().getApplicationContext(), getResources(), getParentFragment() and getView(). Reaching into Fragment's internal fields directly would tie us to its internals for no gain. The accessors return the same objects at the points where this code runs. For the image loader I'll use ImageLoader.getInstance() and new PauseOnScrollListener(..., false, true), keeping both boolean arguments exactly as they are. Probably that still means it pauses on fling but not on plain scrolling.

Ordering has to stay exactly as it is. The handler must exist before the observer is registered, because RefreshObserver posts to it. The observer is registered once in onCreate and unregistered in onDestroy, after super.onDestroy(). A double register without an unregister in between throws IllegalStateException. getItemType() is still called from onCreate, before any view exists, so overrides must keep returning constants. getActivity() is non-null in onCreate since the fragment is attached by then. The LibraryFragment cast still throws if the parent is anything else. That is existing behaviour I'm not touching, and the comment documents it. The getView() null check in the search handler stays, so events arriving without a view are still ignored.

Subclasses must move in step, or they'll override methods the base no longer has. StoreLibraryIssuesFragment needs onCreate/onDestroy. It should register with EventBus.getDefault() after super.onCreate and unregister before super.onDestroy, and its duplicate scroll listener gets the same PauseOnScrollListener type. IssueFragment and BlockFragment use the same pattern, with setArguments/getArguments, setHasOptionsMenu and dismissAllowingStateLoss, and they need the same treatment. Comments that mention a(), n() or c() should name the real callbacks. Any other subclass of BaseIssueListFragment, and anything else still importing com.g.a.b or b.a.a, still needs a look.

A test should drive the fragment through create, view creation, view destruction and destroy. It should check four things. The product observer is registered exactly once and removed on destroy. A second create/destroy cycle doesn't throw. After onDestroyView the list's adapter is null. The list's scroll listener is a PauseOnScrollListener. It should also post a SearchEvent with and without a view and check that the empty text switches between issues_search_empty and issues_search_default, and that nothing happens when there is no view.